The static inflate and bind helpers on the binding classes, BalanceUseItemBinding and siblings such as RechargeBinding and CouponsAvailableBinding among them, each wrap their return value in an explicit cast. The explicit type argument already fixes that type, so the cast repeats it and draws redundant-cast lint warnings. The goal is to drop the redundant casts so the code is cleaner and the warnings stop, with no change in behaviour or public signatures.

Right now each factory method in BalanceUseItemBinding, the two inflate overloads and the deprecated bind, calls ViewDataBinding.<BalanceUseItemBinding>inflateInternal or ViewDataBinding.<BalanceUseItemBinding>bind with an explicit type witness. It then casts the result to BalanceUseItemBinding as well. Because the generic type parameter already makes the expression's static type BalanceUseItemBinding, the outer cast changes nothing at compile time and only adds noise. I plan to remove the cast and keep the explicit type argument. I am not dropping the witness and leaning on inference, because the witness shows the intended type at the call site and keeps the type stable however the calls get edited later.

The runtime check doesn't move. Erasure means the real checkcast comes from the generic return, so a layout that maps to a different binding type still fails at the call site. That is why the comments saying the cast holds only while itemview_balance_use maps to this binding still apply. The same edit goes into the other binding classes that use this pattern. A compile and a smoke test that inflates each binding and checks the returned instance type should confirm nothing shifted.